The update code uses names that make it hard to read. In readResponse the connection is called connectionHelper, though it is just an HttpURLConnection. In the download task the connection is c, the varargs parameter is strings, the directory path is PATH in constant-style capitals even though it is a local variable, and the byte count is len1. I'd like these renamed to names that say what they hold, following normal Java naming conventions, so the download and update flow is easier to follow and maintain. Behaviour must not change in any way.

readResponse opens an HttpURLConnection from the URL and issues a GET with a read timeout and caching turned off. It reads the body line by line into a StringBuilder and disconnects in a finally block. doInBackground in the downloadTask AsyncTask takes the first varargs element as a URL and opens a GET connection with setDoOutput(true). It creates the download directory under external storage and streams the response into ltsplayer_V2.apk through a 1024-byte buffer, also disconnecting in a finally. Nothing here is broken. The need is only that names like connectionHelper, c, strings, PATH and len1 hide what each variable is. PATH in particular looks like a static constant but is a local that is computed at runtime.

I'll rename purely locally. In both methods the connection becomes connection, the varargs parameter becomes urls, PATH becomes path, and len1 becomes length. The two methods don't share scope, so reusing connection in both causes no clash. length doesn't shadow anything I rely on, and urls as a parameter name doesn't change how the AsyncTask is called, because callers pass it positionally through execute. I'm deliberately not touching the odd parts that the existing comments already flag: the missing connect timeout, setDoOutput(true) on a GET, and the ignored result of mkdirs. Changing any of those would alter behaviour, and this task is meant to be a rename only. I'm also not pulling the shared connection setup into a helper, since the two methods configure their connections differently.

For edge cases, I need every use of each old name replaced, or the code won't compile. That includes the connection used inside the try-with-resources header, the connection in each finally block, and all three uses of len1: its declaration, the read loop and the write call. Since no field or other method refers to these locals, nothing outside this file should need to change. I'd still grep the project for connectionHelper to be sure.

No new test is strictly required. If tests already exist, they should still show that readResponse returns the full body and that the download writes the same bytes to the output file. A successful build is the main check that the rename is complete.